The factory for the MixpanelAPI instance, like its sibling module factories, imports Factory, Preconditions and Provider from a package called "unnamed" and calls Preconditions.e. These do not resolve to the real Dagger and javax.inject types. The factories need to compile against the real libraries and keep the not-null check on provided values.

Today AnalyticsModule_ProvideMixPanelApiFactory imports Factory, Preconditions and Provider from "unnamed". Its static provideMixPanelApi proxy wraps instance.provideMixPanelApi(application) in Preconditions.e. I don't know what "e" is meant to be. Judging by the imports, the intent is Dagger's dagger.internal.Factory and Preconditions plus javax.inject.Provider. For Dagger, the null guard on a value returned from a provides method is checkNotNullFromProvides. So I point the imports at those packages and call that method by name. I keep the wrapped call and the method signature as they are.

Every generated factory here has the same pattern, so I fix them all together. That covers the analytics, configuration, storage and Rx factories. For the Rx ones, Scheduler has to come from io.reactivex instead. Any remaining factories probably need the same check. A useful test is that the module builds against the real Dagger artifacts. It should also check that a provides method returning null throws a NullPointerException through checkNotNullFromProvides.